Several view models, tunnel details among them, start their network work in a coroutine and wrap the whole body in one big try/catch. That catch takes every Exception, cancellation included. A cancelled job can therefore push a spurious error into the LiveData the screen watches. The nesting also makes the long delete, apply, add and apply chains hard to follow.

Failures should still reach the UI as an error Resource carrying the exception message, and cancellation should not. This should work the same way in every view model that uses this pattern.

In this view model, deleteTunnel, editTunnel and disconnectVPN all follow the same shape. Each creates a MutableLiveData, launches on CoroutineScope(Dispatchers.IO), and puts the entire body inside try { ... } catch (e: Exception), which posts Resource.error(e.message.toString()). Inside the try, each calls the repository's setData or apply and awaits the result. It checks whether the body is "Done", then posts loading, success or error, with a 401 becoming error("401") in deleteTunnel and login("401") in editTunnel. editTunnel is the worst case: a del, an apply, then an add built with a string of !! dereferences on PackageModel fields, then another apply. The try block adds a level of indentation to every branch.

The try/catch has two problems. First, catch (e: Exception) also catches CancellationException, so a cancelled scope ends up posting an error value instead of going quiet. Second, the same boilerplate appears in every launch, and the sibling view models (VPN, package detail, the blacklist closure) repeat it. I want one consistent way of saying "any uncaught failure in this coroutine becomes an error Resource on this LiveData".

I plan to pass a CoroutineExceptionHandler to launch. Its lambda posts Resource.error(e.message.toString()) to the same LiveData, and the try/catch goes away, so the body drops one indentation level. The handler is not given cancellation exceptions, which fixes the first problem. It also receives Throwables that are not Exceptions, which is slightly wider than before, and I think that is fine. An alternative is runCatching, or a catch that rethrows CancellationException. Both keep the wrapper in place and add a special case in every function. The handler is a single argument in each launch, and I can repeat it across the other view models and the blacklist closure, changing only the name of the LiveData it posts to.

There is one condition on this working. A handler only fires on a root coroutine. Here each launch is made directly on a fresh CoroutineScope(Dispatchers.IO), so it is a root, and uncaught exceptions reach the handler. If someone later nests a launch inside these bodies, a failure in the child would propagate to the parent and should still reach the handler. Anything moved onto a different scope would need another look, though. Apart from leaving the try, the logic stays as it is: the 401 and 400 branches, the timeout() calls and the existing error strings are unchanged. The NullPointerException from a null tunnelInterface or similar field in editTunnel still ends up as an error Resource, now through the handler.

Every file that uses the pattern needs the kotlinx.coroutines.CoroutineExceptionHandler import. That covers this one, VPNViewModel, PackageDetailViewModel and the blacklist delete closure, plus probably a few other view models that use the same launch-plus-try shape. In VPNViewModel's addPackage, the return@launch exits keep working, because the label still refers to the same launch.

For tests, I would fake the repository so that awaitResponse or await throws an IOException with a known message. The LiveData's last value should then be an error whose message is that text. A second test cancels the scope mid-call and asserts that no error value is posted after loading. A third calls editTunnel with a PackageModel missing tunnelInterface and expects an error Resource rather than a crash. The happy paths should also be pinned: "Done" twice gives success, and a 401 on the first call gives error("401") in deleteTunnel and login("401") in editTunnel.